The empty-state view looks up its layout and child views through a separate ResourceIds holder from a common resources package, while the app's resources live in its own generated R class. Views should resolve resources straight from the app's R so that they follow the app's real resource set.

EmptyView currently imports ResourceIds from cn.com.talrolor.common.res. It uses ResourceIds.layout.empty_view to inflate itself and ResourceIds.id.nullTextView and ResourceIds.id.nullDataClickView to find the text and click views. Other widgets and adapters use similar holders from cn.com.talrolor.ui.res and cn.com.talrolor.ui.resource, so there are several parallel indirections for the same resources. I am moving them all onto com.evrinor.web.R. This view only needs R.layout and R.id. The adapters also need colours, which map from ResourceIds.Colors to R.color.

The change to EmptyView is a simple swap of the import plus the three references. The resource names stay the same, so I have to confirm that empty_view, nullTextView and nullDataClickView exist under those exact names in the app's resources. If one is missing the build fails, which is better than a lookup going wrong while the app runs.

Once every caller has moved, the ResourceIds holders can probably go, but I still need to check for other users before removing them. For a test, I would inflate EmptyView and assert that the text view and the click view are both non-null and that setEmptyText still updates the label.